When the live info answer arrives after the user has already left the video screen (for example by pressing home), the app crashes instead of building the screen, so the user gets a broken screen on return. The screen should still be built and play at the right quality once the user comes back. Relatedly, a failed watch-log call with no message should not crash, and the favourite sound should not leak a media player on every tap.

In VideoActivity the live info callback sets liveInfo on videoFragment and judgeRoundRobinFragment and then calls transaction.commit(). If the activity has already been paused, stopped and had its instance state saved, commit() throws because of state loss. The content fragments then add their web view with commit() in their own view setup, which hits the same problem. I'm switching all three to commitAllowingStateLoss(). What could be lost is only the state of a screen that is built fresh again anyway, and that is better than crashing. Waiting for onResume to commit would be more involved and would need a queue for pending work. The comments at those call sites should explain why losing state is acceptable there.

Two small fixes go nearby. The logWatch catch does e.message!!, which throws again when the message is null, so I'll log e.message ?: e.toString(). The favourite sound creates a new MediaPlayer on each call and never frees it, so it needs to release itself on completion. A test should start the activity, stop it with its state saved, let the live info arrive, restart it, and check that the member content fragment exists and the 720p stream starts.